The clarity (quality) panel only opens in recorded-video rooms (type 3). In live rooms, including the streamer's own room, the request to show it is silently dropped, so viewers cannot switch stream quality there. The panel should open in every room type. Type-3 rooms should keep their current behaviour: the VOD list is looked up first, and no "source" entry is listed.

Right now ClarifyPanelHandler computes a flag, isGalriTor, that is true only when roomContext.roomType is 3, and it returns early otherwise. So live rooms never reach the code that builds the action sheet. That code already has branches meant for other room types: it lists a "source" entry when the room is not type 3, and it probably feeds the live path of clarifyItemListener and the type 1/8 report further down. All of that is dead while the gate exists. I'll rename the flag to canShow and set it to true in both branches. The type-3 branch still calls VodListFragment.Companion.getInstance() before continuing, so that side effect stays. The null check on showClarifyPanelEvent still returns early. I'll also reword the comment near the "source" filter, because "only type-3 rooms get this far" stops being true.

Opening the gate only helps if live rooms carry a real roomType and have streams to list. roomType used to default to 0; it now takes videoType. videoStreamInfos now falls back to historyList. A test should check three things. A type-1 or type-8 room builds the sheet and includes "source". A type-3 room still leaves "source" out. A null event shows nothing.